After the device setup flows for request codes 101 and 102 return to the devices options screen, the phone only drops its Wi‑Fi connection. It should instead return the phone to its normal Wi‑Fi, as the new-device config screen should after a successful setup. Saved user settings should go through the session store the same way every other screen stores them.

The result handler for 101 and 102 calls WifiUtils.disconnect no matter what resultCode comes back, and only then sets result 13 when it is RESULT_OK. Disconnecting probably leaves the user off their usual network after talking to the device. NewDeviceConfigActivity calls WifiUtils.markConnected for the same situation. I want one WifiUtils entry point that brings Wi‑Fi back, used both there and here. It should stay unconditional, so cancelled or failed flows still get the network back. The settings callback writes the returned NewUserSettings with setUserSettings. I am moving the session store to update-style names such as updateUserSettings, updateDevices and updateRoomTypes, so this call follows.

The null check on settings stays. SUCCESS still falls through to API_ERROR, so both paths set RESULT_OK and finish. Any other caller of disconnect, markConnected or the old setters still needs a look. A test should check that returning from 101 or 102 restores Wi‑Fi whatever the resultCode, and sets result 13 only on RESULT_OK.